In ActionDispatcher, the item-click callback's last parameter is named just `i`, and so is the matching one in ListenerDispatcher. The name says nothing about what the value is, and it is passed straight into every fragment handler. It should be named for what it is, the clicked item's position in the adapter, so readers of these dispatchers can follow the routing without guessing. Behaviour must not change.

ActionDispatcher.onItemClick takes the adapter, the clicked view and an Int called `i`. It switches on `kind`: kinds 3, 4 and 5 go to MainRecommendFragmentKt, MeFragment and PlatformFragment, and everything else goes to VisonVideoFragment.toggleTerraceSelection. Every branch passes `i` through unchanged as the last argument. That value is the adapter position of the clicked item, so I am renaming the parameter to `position`. I am not adding a comment next to `i` instead, because the name shows up in every branch and the comment would not. All four call sites have to use the new name.

ListenerDispatcher has the same problem in both onItemChildClick and onItemClick, so I am renaming those parameters too and keeping the two dispatchers consistent. This is a Kotlin override, so only the parameter name changes. The signature and argument order stay the same, and so do the `kind` routing and the unchecked casts of `target` and `argument`. One thing still needs a look: any Kotlin caller that passes this argument by name, since a rename would break that call. A test only needs to confirm that each kind still reaches its handler with the same position value.